The no-GPS dialog crashes when Android recreates it, for example after rotation or process death, because the system cannot rebuild a fragment whose constructor requires an argument. The dialog should survive recreation, and pressing Turn on should still close it.

DialogNoGps takes a required Listener in its primary constructor. The fragment manager restores fragments through a no-argument constructor, so restoring this dialog probably fails. The click handler already debounces taps with clickMillis, set to the click time plus 500, and then calls listener.onTurnOnGpsClick() before dismiss(). I can make the listener nullable with a default of null. Kotlin then generates a no-arg constructor, and callers that pass a listener keep working. After recreation there is no listener, so I switch the call to a safe call: Turn on just dismisses. Reattaching the listener from the host activity or a fragment result would be more complete. This change is the smallest that stops the crash, and I document the limitation in the class comment.

Callers constructing DialogNoGps still need a look, as does whether the host should re-show or re-wire the dialog after recreation. A test should recreate the dialog, for example through a FragmentScenario with recreate. It should assert no crash and that tapping Turn on dismisses without a listener. A second test should check that when a listener is given, it is invoked once per debounced click.